The sign-up screen carries its own extra behaviour that the other screens don't have. It refuses to submit when a field is empty, it disables the sign-up button while a request runs, and it hides the search menu item. We want it back to the plain flow: every tap sends the form to the server, and the server's response decides the outcome. The menu should behave like the rest of the app.

Right now the submit handler in SignupFragment reads name, username, email and password. If any of them is empty it shows a "Please fill in all fields" toast and returns, so those cases never reach the server. Otherwise it disables btnSignUp before enqueuing the register call. Both the error branch of onResponse and onFailure call enableSignUp, which re-enables the button when binding is still non-null. The fragment also overrides isMenuSearchVisible to return false.

I'm removing the empty-field check, the disable call, the enableSignUp helper and its two call sites, and the isMenuSearchVisible override. Empty input then goes to register like any other input. A rejection shows up through the existing "Sign up failed (code)" toast, and network errors still show the network_failure string. On success the flow is unchanged: saveSession, then close. Dropping the override means the fragment inherits whatever the base class decides about the search item. I should check what that default is.

One consequence is that nothing on this screen stops repeated taps from sending more than one register request. That deserves a separate look rather than being ignored. A test should confirm three things: empty fields produce a request and show the failure toast on an error code, the button stays enabled throughout, and the menu visibility matches the base class default.